In the farm screen, the field holding the image drawn on the slot just past the last owned tile of the home farm is called a "cursor" image. It is actually the offer to buy more land, so the name misleads readers. Rename it to say what it shows.

Today FarmScreen holds a field named cursorImage, loaded from ImageLoader.loadImage(2). The render loop draws it only when n equals session.farm.tileCount and session.farm.homeFarm is true. That is the position right after the last tile, on the player's own farm, which is where the option to buy more land appears. Nothing uses it as a selection cursor. Anyone looking for the real cursor drawing is pointed at the wrong thing.

I'm renaming the private field to landOfferImage everywhere it appears. That is the declaration, the drawImage call in the tile loop, the load next to weedIcon and wormIcon, and the nulling in releaseImages. Because the field is private, no other file has to change. Behavior stays exactly the same: same image index, same draw condition, same release. No test is needed beyond checking that it compiles and that the slot after the last tile on the home farm still draws the same image.